Tests that open a screen through the test helper get the activity back before its first frame has run, so the views are not yet attached to the window. Interactions like touch-driven drags and drops then misbehave. Screens returned by the helper should be fully laid out and attached, so gesture-based tests such as the move-objects game work reliably.

Today `open(Intent)` resolves the activity class from the manifest and returns the result of `Robolectric.buildActivity(...).setup().get()`. Setup runs the lifecycle through resume, but the first frame has not been processed yet, so the views are not attached to the window. The new move-objects test dispatches an ACTION_DOWN to an object to start its drag, then sends a drop to the target area. That probably depends on the views being attached, and it fails or does nothing when they are not.

I keep the built activity in a local, call the existing `idle` helper with 20 before returning it, and update the comment. Putting this in the shared helper, rather than in each test, means every caller of `open(String)` and `openNext` (if it goes through this path) gets attached views. Other tests may now see slightly more time pass on open, so I still need to check that none of them depend on state from before the first frame. The move-objects test pins this down by dragging and dropping right after `open`.